The launch commands keep their LoadingSpinner in a field called `listener` and take it through `setListener`. That name is misleading: the object is a spinner that gets started and restarted, not a listener. This is confusing next to the `InputListener` role these classes also have. The injection point and the stored field should say "spinner", and every caller should be updated to match.

Right now LaunchMidletCommand and ChapiLaunchCommand both implement InputListener and ListenerAwareCommand. Each stores a LoadingSpinner in a private field named `listener`. `run` calls `listener.start3()` before the launch, and `clear` calls `listener.restart()`. The interface method `setListener(LoadingSpinner)` fills that field, and the doc comments on `run` refer to it as well. A reader sees `listener` inside a class that is itself an InputListener and has to check the type to learn it is a spinner. I'm renaming the field to `spinner` and the interface method to `setSpinner`.

The method belongs to ListenerAwareCommand, so renaming it there forces the same change in both implementations. It also forces changes in the two call sites I know of: BaseItem, which hands its spinner to any ListenerAwareCommand owner, and LaunchTest, which injects one before `action.run()`. Other implementers or callers may exist, so I still need to search the project; the compiler will flag any that I miss. I'm keeping the interface name itself for now, because renaming the type spreads the change further. Behaviour does not change, including the null-spinner case in `run`. Existing launch tests that inject a spinner should pass once they call the new name.